The home hub gives no tactile response when the VPN connection changes state. Users who tap connect, or who watch a connection settle, get no physical confirmation of the outcome. The hub should vibrate on each change of connection state. A verified connection should feel like a confirmation and a failed verification like a rejection, so the result is felt without looking closely at the screen.

HomeRoot collects the hub's UI state and wires the connect toggle through the ads init coroutine, but it does nothing physical when ui.state changes. The natural hook is a LaunchedEffect keyed on ui.state, so the effect runs once per distinct state rather than on every recomposition. Haptics need a View, and LocalView.current gives the screen's own view, so the feedback comes from the activity's hierarchy. Choosing the pattern probably depends on the transition as well as the new state; for example, the first state seen at startup may not deserve a buzz. I keep a remembered mutableStateOf<VpnConnectionState?> starting at null as the previous state and pass it along with the new state and a HapticFeedbackHelper wrapper into a small HapticConnectionFeedback dispatcher. That keeps the mapping testable apart from Compose and keeps HomeRoot thin.

A test should pin the end states. In ConnectTest, after the tunnel comes up, the test idles until some view in the decor tree has performed haptic feedback. CONNECTED_VPN should then map to HapticFeedbackConstants.CONFIRM, and FAILED_VPN with verificationFailed should map to REJECT. The helper and dispatcher classes still need writing alongside this.